The data reporter class in the DataGather package is being renamed from ThemeDataReporter to VivoDataReporter. LiveWallpaperMenuHelper still imports and calls the old name for its "startup" apply-status report, so it stops compiling. It needs to use the new name and report exactly what it reports today.

LiveWallpaperMenuHelper imports com.evmerel.theme.DataGather.ThemeDataReporter and calls its static reportResourceApplyStatus with the resource id, "startup" and the item type. It makes that call before the install check, so every menu selection counts as a start, whether it ends in an apply or an install request. The other callers of the reporter are moving to VivoDataReporter at the same time: the static wallpaper apply helper, the apply menu click listener, WallpaperApplyCallback, the theme callback adapter and CuteThemeImmersionPreviewFragment. If this file keeps the old import, the build breaks.

The fix is only a rename. I swap the import and the one call site and leave the arguments and the call's position ahead of the install check as they are, because moving it would change what gets counted. I still need to search the project for any leftover ThemeDataReporter references. A test should confirm that selecting a live wallpaper still fires one "startup" report with the same resId and type, both when the item is applied directly and when it needs an APK install.